When a processing job fails, the progress screen closes, but its background polling keeps running, because it only stops on success or completion. The screen should stop polling and let the device sleep once it closes for any reason. A cancel that finds no worker process must not kill an unrelated pid, such as the button value or 0. Stray loops and wrong kills waste battery and can end the wrong processes.

Today CleanupRunnable loops while getSuccessFlagVideo() is not 2 and servicestart.flag_complete is false. ProgressUpdateRunnable handles flag 3 by stopping the services and closing the screen, and its own comment admits this does not end the loop. After a failure, the thread keeps posting updates about ten times a second to a dead activity. Once the loop does end, it can post NotifyDoneRunnable if an old output file exists. The fix is to add !isFinishing() to the loop condition and to the file.exists() check. A separate stop field would also work, but isFinishing() already covers cancel and failure alike. In the cancel dialog, i still holds the button argument unless a "service1" process matches, and it is then used as a pid. I reset i to 0 before the scan. In servicestart, id starts at 0 and could be passed to killProcess, so I guard it and clear it after use. Those changes live in other files.

In the existing cancel test, which finds no worker, I assert that neither pid 0 nor pid -1 was killed. A new test builds the screen and checks that the wake lock is held. It then sends flag 3 through SucessFlagGetService and runs the services until backpressafter is set. It asserts isFinishing() and, after destroy, that the latest wake lock is no longer held. Where the lock is released probably needs a look.